In the SeeTest keyword tests, two tests each set the same four system properties by hand (Android platform, device port 8889, dependent-files path, evidence path) and clear them again in their finally blocks. The copies can drift apart. Worse, the properties are set before the try block starts, so if creating the evidence folder or anything else fails first, they are never cleared and leak into later tests in the same JVM. The device setup should live in one place, and the properties should always be cleared after every test, whether it passes or fails.

Right now, both tests that drive Main build an object-repository workbook under a deps folder. Each then calls System.setProperty four times: devicePlatform to ANDROID, devicePort to 8889, DEPENDENT_FILES_PATH to the deps path, and EVIDENCE_PATH to a new "evidence" folder from the TemporaryFolder rule. Only after that does each test enter a try block that calls Main.getMain().setUp(). The finally block calls tearDown() and then clears the same four properties. The block is copied word for word in both tests.

There are two problems. The first is the copying: if a fifth property or a different port is ever needed, someone has to remember to change both places, and both finally blocks too. The second is that the cleanup only covers code inside the try. tmp.newFolder("evidence") runs while the properties are being set, and it can throw IOException. If it does, devicePlatform, devicePort and DEPENDENT_FILES_PATH are already set, the try is never entered, and they stay in the JVM for whatever test class runs next. System properties are global, so that kind of leak is hard to trace.

I'll move the four setProperty calls into a private useDevice(File deps) helper that throws IOException, because newFolder can. Clearing moves to an @After method, clearDevice. I considered putting the whole setup into @Before, but the deps folder is built per test and filled with different sheets before the properties matter, so a helper the test calls at the right moment fits better. An @After method runs however the test ends, which closes the leak. JUnit's After import and IOException come in with this.

Ordering matters. Main.getMain().tearDown() stays in each test's finally block. That block runs before @After, so tearDown still sees the properties in place, just as it does now, where tearDown comes before the clears. The @After also runs for runtimeVariableGivesItsStoredValue, which never sets these properties. Clearing a property that isn't set is harmless there. Each test gets its own TemporaryFolder, so calling newFolder("evidence") inside the helper for every test does not collide.

No test behaviour should change, so the existing tests are the check. Both device tests should still set up and tear down Main against the same platform, port and paths, and they should pass as before. If I want to pin down the fix, the thing to assert is that all four properties are null once a test finishes, even when it fails early.